On the login screen, pressing Enter or Next in the password field while a login is already under way sends a second login request. The button is disabled during a request, but the keyboard does not respect that. Also, if the user closes the login screen while a login is still running, that login can still finish later and navigate away from a screen that is already gone. A running login should accept no second submission from the keyboard, and it should end when its screen closes.

Right now the password field's editor-action listener calls signIn() for IME_NULL or IME_ACTION_NEXT no matter what state the screen is in. signIn() disables signInButton while a request runs, so a tap cannot start a second request, but the keyboard path skips that check. The Subscription returned by dataManager.login(...).subscribe(...) is also dropped, so nothing can cancel it. When the result arrives on the main thread after the activity has been destroyed, the subscriber still runs and probably starts the next activity from a dead screen.

For the keyboard I make the listener call signIn() only when signInButton.isEnabled(). The button's enabled state already marks "request in flight", so I don't add a separate flag that could drift from it. The listener still returns true for those two actions, so the key is consumed either way. For cancellation I keep the subscription in a field, loginSubscription, and unsubscribe it in onDestroy. A single field is enough because only one login can be in flight at a time. A CompositeSubscription, as SettingsFragment uses for logout, would be heavier than needed here. The null check covers a screen that never attempted a login.

A test should tap the button and fire IME_ACTION_NEXT while the server is still busy, then assert that the next screen starts exactly once. It should also start a login, press back before it completes, and assert that no new activity is started afterwards.